The article details screen logs a screen view every time it recomposes, not just once per article. The analytics counts come out inflated by unrelated UI updates. A screen view should be recorded once when an article is shown, and again only when a different article is displayed.

In showDetails, tracker.trackScreenView(model) is called directly in the body of the column, right after TickerList. That makes it part of composition, so every recomposition of the column fires it again. Recomposition can happen for reasons that have nothing to do with the user opening the screen. The side effect has to move out of composition and into an effect scoped to the composable's lifecycle.

I'll wrap the call in LaunchedEffect keyed on model. It then runs once when the composable enters composition and reruns only if a different NewsArticle is passed in. SideEffect wouldn't help, because it runs after every successful recomposition. DisposableEffect isn't needed, because there is nothing to clean up. One edge case is that equality of the key decides reruns, so an equal but new article instance won't retrigger. I also need the LaunchedEffect import. A test should recompose the screen with the same article and assert that trackScreenView is called exactly once. It should then swap in a different article and assert a second call.